The hang-up task keeps its "did anything run" marker in a local of an unclear type, bw3, and assigns it bw3.a. That hides what the value means. Related coroutine and callback code elsewhere is moving to Kotlin's Unit. This task should read the same way, with behaviour unchanged.

Today run() declares a local, unitSingleton, as bw3. It stays null when controller.callManager is null. Otherwise it is set to bw3.a after the loop that calls pjsua.hangupCall on each tracked call not yet marked. A null check on it then decides whether to log that there are no calls to hang up. The value is only ever null or the one singleton, so it is a unit marker. Typing it as kotlin.Unit and assigning Unit.INSTANCE says that directly and matches the Job and ExceptionHandlingJob signatures that now use Unit. I could restructure the method into a plain if/else on callManager. I'd rather keep the shape and change only the type, so the control flow and log paths stay exactly as they are.

I need the Unit import. Any leftover bw3 use elsewhere still needs a look. A test should cover two cases. With a null callManager, the "call manager is null" message is logged and no hangups happen. With tracked calls, hangupCall runs only for unmarked ones and that message does not appear.